The item list widget no longer builds. The shared widget interface it implements has been cut down to a smaller set of methods, and the image widget used for each row now uses different method names for its placeholder image and its alternative text. The list still marks many of its setters as overrides of interface methods that no longer exist, and it still calls the old image methods. I want the list to compile against the current interface and image widget. It should keep its public setters and behave exactly as before: same placeholder, same accessibility text, same layout.

ItemListView extends ListBase and implements BaseWidget. It has a long run of setters annotated with @Override: setClickListener, getWrapper, updateLayout, setNormalSkin, setFocusSkin, the match-parent and wrapper setters, setItemAt, setSelectedIndex, setPaddings, setMargins, setAltText, setImagePath, setImageWidth, setImageHeight, attach, and others. Many are empty stubs. Some only store a value, like setMargins keeping a Rect or setAltText keeping a string. A few do real work, like setItemAt, setSelectedIndex and setWrapperVisibility. The interface these annotations point at has been slimmed down, so the compiler now rejects every @Override whose method has left it. ListBase is a plain ListView subclass that, besides its own item click and select callbacks, only offers setItemListener and setItemGap, so none of these methods can be overriding something there either.

I see two ways to fix this. I could put the methods back into BaseWidget. That would undo the slimming and force every widget to carry stubs again. The other way is to keep the methods on ItemListView as ordinary public methods and drop only the annotation. I'll take the second. Callers that hold an ItemListView directly keep compiling, and nothing about behaviour changes. I won't delete the empty stubs either, because code elsewhere probably still calls some of them on this concrete type, and deleting them is a separate decision. I should leave @Override alone on the methods the interface still declares. setWeight, setHeight and setFocus probably fall in that group. I need to check each remaining annotation against the current BaseWidget, not guess.

The second break is in the adapter's getView. When convertView is null it builds an ImageWidget and calls setDefaultImage with the owner's imagePath and setAltText with the owner's altText. Those names are gone. The image widget now keeps a Drawable placeholder that it shows until an image loads or when loading fails, and HScrollView2 has moved to its renamed calls too (setCaption, attach, getContainer). So I'll call setPlaceholder for the image path. ImageWidget extends ImageView, so for the alt text I'll use the standard setContentDescription, which is what accessibility services read anyway. I still need to check that setPlaceholder takes a path string and resolves it the same way the old default-image call did, and does not expect a drawable.

Some things stay exactly as they are. Both calls are still guarded by null checks. The row is still configured only when convertView is null, so setImagePath and setAltText after rows exist do not reach recycled rows, as the existing comments already say. The zero width and height still fall back to WRAP_CONTENT, and setImageWidth and setImageHeight still convert dp to pixels with rounding half up. I'm not going to fix the row-recycling gap here.

Other files need the same treatment. HScrollView2 is already moving off the old names, and the other item widgets that use ImageWidget or carry annotations for removed interface methods probably do too. I should search the project for remaining setDefaultImage, setImageText, build and getView calls on ImageWidget, and for @Override on methods that no longer exist in BaseWidget.

For tests, the main check is that the project compiles. Beyond that, a row created after setImagePath should show the placeholder image, and its content description should equal the alt text set beforehand. With neither set, a row should still be created without errors and keep the image widget's default empty placeholder. setItemAt and setSelectedIndex should still update the list as before.